The "Create organization" dialog only asks for a name and an optional user limit, so every new organisation is created without a CheckRC check type. An admin should have to pick a check type (Lite or Full) before Create is enabled, and the organisation should be created with that type.

Today the create dialog remembers only `name` and `maxUsers`. Create is enabled once the name is non-blank, and `OrgAction` kind 4 calls `createOrg` with a hard-coded null tier. That null is why new organisations end up with no check type. I'm keeping it simple. I'll remember a third value, `tier`, starting at null, and pass it into both the fields and the action. `OrgDialogFields` renders the tier chips whenever that state is passed in, whatever it holds, and `OrgAction` reads it when creating. The enabled condition becomes a non-blank name and a non-null tier, so a create request can never go out without a type.

For the other dialogs, rename and credits, I'll keep the old constructors delegating with null so they behave as before. `createOrg` and the repository should then take a non-null `MediaRef`, which removes the "or none" case. Any other callers of `fetchFiltered` still need a look. The route test should press Lite before Create, assert that the new row reads "East Yard" with "Lite check · no credits yet", and shift the later screen indices by one.